The helper that draws an image region is named drawImageRegion, but the Graphics call it wraps is drawRegion. Other helpers in the same class are also being renamed. Callers across the code should use a consistent, predictable helper name so the drawing utilities read uniformly.

In AnimationData, both branches of the frame-part drawing code call GraphicsUtil.drawImageRegion with the ani.image region, a transform, a computed position, and anchor 24 or 20. That helper does nothing but forward to g.drawRegion with the same arguments. So the longer name adds nothing. Other helpers are being renamed in the same pass: randomInt becomes randomIndex, and sprite-cell drawing callers move to drawSpriteCell.

I am renaming the helper to drawRegion, which matches the method it wraps, and updating every caller. The callers include this file, TileMap, MenuScreen, GameScreen, and drawImageAt inside GraphicsUtil itself. Keeping the old name as an alias would leave two spellings in use, so a plain rename is cleaner. Behaviour must stay identical: the arguments, transforms and anchors do not change. The real check is that the project compiles with no leftover references to the old names. A quick render of an animated sprite, including the mirrored branch with anchor 24, should confirm nothing has shifted.